On the campus registration detail screen, tapping the back icon in the header does nothing. Users expect it to take them out of the screen like the other back controls in the app. Tapping it should do that.

In DetailPendaftarKampusActivity, the listener for bind.ivBack is commented out, and so is its import. The note says it waits for app.ui.misc.ClickDispatcher, so the icon has no click handler at all. The dispatcher is now being wired up on other screens: ProgressiveDataDiriActivity with kind 10, SekolahJalbevexMapFragment with kind 16, CoverTesPintarActivity with kind 19, and others. So I can restore the import and set ClickDispatcher(this, 9) on ivBack.

I could attach a plain lambda that calls finish(), the way the handler just above it does. But the commented code names dispatcher kind 9, and the other screens send their taps through the shared dispatcher by kind number. Doing the same keeps the behaviour in one place. I still need to check that the dispatcher handles kind 9 for this activity type and that it probably ends the screen. It must not, for example, cast to another activity type. A test should pin down that tapping ivBack runs kind 9's action, most likely finishing the activity.